The real-name and merchant-auth presenter no longer lines up with the rest of the account code. Its method names differ from those in the auth contract that the screens call, so the personal and merchant auth flows cannot reach it. It also logs and builds its upload body through short, unclear helpers instead of the normal Timber and OkHttp calls used elsewhere. I want the presenter to implement the current auth contract under the names the screens use and to use standard logging and media-type parsing, with every request sent exactly as it is today.

The presenter currently exposes submitPersonalAuth, uploadIdCardImage, queryMerchantCertification, queryProvinceCityArea, submitMerchantAuth and uploadIdCardPhoto. It logs every built request message through a_2.b and creates the image request body with MediaType.a("image/jpg"). The auth contract that the screens depend on now declares submitPersonalAuth, uploadImage, requestMerchantInfo, requestAreaList, submitAuthInfo and uploadIdCard. Each method carries @Override, so with the old names the class no longer satisfies that contract. The screens also cannot call the methods they expect.

The cause is naming drift, not a behaviour problem, so I will keep each method body as it is and rename only. uploadIdCardImage becomes uploadImage, queryMerchantCertification becomes requestMerchantInfo, queryProvinceCityArea becomes requestAreaList, submitMerchantAuth becomes submitAuthInfo and uploadIdCardPhoto becomes uploadIdCard. submitPersonalAuth keeps its name. I could instead add forwarding methods under the old names so both spellings work. That would leave two entry points per call and make it unclear which one the screens use, so I prefer a plain rename. The comment on uploadIdCard refers to the image upload method by name, so it has to change with the rename or it will point at a method that no longer exists.

The AuthPresenter import moves to app.common.contract. The contract with the new method names is declared in app.account.contract, and the auth activities import it from there. I still need to check that the type this class implements carries the same six signatures. If the two packages disagree, the activities' presenter field cannot hold this implementation, and that needs a look before this can build.

For logging, I will replace a_2.b with Timber.d. The companion presenters use Timber for the same "message = " logs, and the ActCommonAuthNext screen also logs with Timber.d, so debug level fits. For the upload body, MediaType.a becomes MediaType.parse with the same "image/jpg" string. That is the standard OkHttp way to build the type and does not change the content type.

Some things stay as they are because the bodies are untouched. The type argument of both upload methods is still unread and imageType is still passed through unchanged. requestMerchantInfo and requestAreaList still ignore their arguments and send only the saved SP_CustomerId. submitAuthInfo still reads indices up to 19, so callers must pass at least 20 elements. The multipart part is still named "idPicture" and uses the file's own name. The image upload goes to the same endpoint as before, and uploadIdCard still posts through api_182. All callers need to move to the new names. Other screens such as ActCommonAuth and ActCommonAuthNext already import app.account.contract, and any other caller of the old names still needs a look.

A test should pin the contract and the request shape rather than the logging. It should check that this class can be assigned to the AuthPresenter the screens use, and that each of the six methods resolves under its new name. For uploadImage and uploadIdCard, it should capture the multipart body and assert the part name "idPicture", the file name, and a content type of image/jpg. For requestMerchantInfo and requestAreaList, it should assert that the message map carries "customerId" from preferences whatever arguments are passed, so the rename cannot quietly change what goes over the wire.